Image loading across the app's adapters and screens goes through several different entry points: an unclearly named d_2 singleton, ImageLoadManager and ImageFetcher. This makes the calls hard to read and maintain. Every image display, including the cart item thumbnails, should go through one clearly named image loader API.

In the cart adapter, ShopCarAdapter binds each row by selecting the check image, loading item.pimage into holder.contentImage through d_2.a().a(...) with ImageOptions.bannerOptions(), and then setting the name and formatted price. The name d_2 and the method a tell a reader nothing. Other adapters that show the same kind of image use different wrappers, such as ImageLoadManager.displayImage or ImageFetcher.display. I want a single call everywhere: the Universal Image Loader's ImageLoader.getInstance().displayImage, with the same URL, target view and options as before. I'm not adding yet another wrapper of my own, because that would just be one more entry point.

The swap touches only the import and that one call in this file. The check state, name and price binding stay as they are. The same edit is needed in BrandAdapter, CategoryAdapter, CategoryAdapter3, ShopCarProductAdapter, CartProductAdapter, ConfirmOrderGoodsAdapter, FoundSalePromoAdapter, MessageAdapter and ImproveUserInfoActivity, and probably a few more. ImageLoader still needs a check that it is initialised at app start before any bind runs, and that ImageOptions returns options of the type ImageLoader expects. A test should show that a recycled cart row shows the current item's pimage.